The file-queue class imports RxJava types from an unclear `f.a.*` package and calls `Schedulers.b()`. That package is not the RxJava 2 API the rest of the project uses. The class should compile against the real `io.reactivex` API and still do its file work off the main thread.

Right now `LockFileManager` builds an `Observable.create` whose emitter pushes `nextFile()`. It subscribes through `Schedulers.b()` and delivers results via `AndroidSchedulers.mainThread()` to a `Consumer<File>`. All of those types come from unclear `f.a`, `f.a.p.b`, `f.a.s` and `f.a.w` packages. Meanwhile `io.reactivex.annotations.NonNull` is already imported from the real library, so the file mixes two namespaces. The same move is happening in the other views and fragments, so I'm making this class consistent with them.

The fix is to import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer` and `Schedulers` from their standard `io.reactivex` locations. The key judgement is what `Schedulers.b()` means. Fetching the next lock file is disk-bound, so `Schedulers.io()` fits. The shortcut fragment's `c()` maps to `computation()`. The pipeline shape, the main-thread observation and the emitter logic stay the same. A check should confirm the file compiles and that `nextFile()` runs off the main thread while the consumer runs on it.